The banner promotion runnable still takes its click callback as the project's own BiAction interface. The rest of the codebase is moving to Kotlin's Function2 for callbacks like this, which leaves this class out of step. It should accept a Function2 instead. A banner shown without any click callback must still get a working, non-null click listener rather than failing.

Today BannerPromotionRunnable keeps a BiAction in its listener field and takes one in its constructor. When the promotion list is not empty, run builds an AppBannerPromotionView, wraps activity and listener in a PromotionClickListener, binds the promotions, and makes the container visible. Other callback fields are moving from BiAction to kotlin.jvm.functions.Function2 as well, such as FunctionComparator.function and the onAudioClick uses. Because of that, this class needs its field and constructor parameter changed to Function2. Callers that build the runnable probably pass a Kotlin lambda or a Function2 already, but they still need a look.

PromotionClickListener requires a non-null callback, and a caller may hand in null. I don't want to relax that check or add null guards inside the listener. Instead, run falls back to a no-op Function2 that returns Unit.INSTANCE when listener is null, so clicking the banner simply does nothing. The empty-list branch stays as it is. A test should cover both cases. A null callback must still produce a banner with a click listener set, and clicking it must not crash. A non-null callback must be invoked with the clicked view and promotion info.